In the v1 Test Guru question editor, opening a saved question and pressing save without touching anything should store it exactly as it was. Today it does not: a choice that the server marks as correct is not kept as correct, so just opening and saving an existing question quietly changes its answer key. For the "Halves" question in quiz 101, saving it unchanged should keep "2/4" correct and "2/3" incorrect. Teachers reasonably expect a plain open-and-save to leave their questions as they are, so this needs fixing and a test to keep it fixed.

When TestGuruQuestionEdit builds a choice row from a server choice, it puts the hidden score text straight from choice.getIsCorrect(). So a correct choice from the v1 list carries whatever number the server sends, probably "1". The save path, however, counts a row as correct only when its hidden score text is exactly "100", which is the value a row gets when the teacher checks it. A loaded correct row therefore never counts as correct unless it is toggled. The existing comment also admits that any value other than "0" makes the toggle uncheck on the first tap. The result is that an unedited save does not keep the correct answer. It probably stores the choice as incorrect, or fails the count of correct choices, and I still need to confirm which.

I could loosen the save check to accept any non-zero score. But the row already has a clear convention: "100" means checked and "0" means unchecked, and the toggle works from that. I would rather normalise at load time, so a correct server choice becomes "100" and anything else becomes "0". Then save, the toggle, and any other reader of that TextView see one consistent value. I'll use getIsCorrect() > 0 as the test, so zero and any non-positive value load as incorrect. A correct row still unchecks on its first tap, just as a checked row does. I'll also update the comments at the load point and the save counter so they describe the new behaviour.

Nothing in the app currently opens this v1 edit module, so the test has to start it directly. I'll parse the v1 question list for quiz 101 from the stub server with VsmartTestGuruAPI.parseQuestionList and pick the "Halves" question. I'll pass it as the "question_item" parcelable and commit the fragment into R.id.module_container on the teacher's home activity.

The test waits until lAddChoices has its two rows, then presses btnEditSave. Question 405's stored choices get replaced on save, so I'll wait until the first choice's id is no longer "4106". Then the test asserts that the stored choices, as text plus is_correct, are exactly "2/4 1" and "2/3 0". That pins down both that the correct choice survives and that the incorrect one is not promoted. It also checks that the order is preserved.